The generated-style binding classes in this app do their child-view lookups through a custom helper. The helper's class name and package differ from file to file, and one file uses an unclear, cryptically named helper and `R.ViewIds` constants instead of `R.id`. Because of this the bindings are hard to read and maintain, and they depend on local helpers instead of the standard view-binding library. Every binding should look up its children the same standard way. Each binding's behaviour must stay the same: required views are checked in order, and a missing one is still reported by its id.

Right now `ContactsInfoFragmentBinding.bind` finds each of its seven required children through `ViewFinder.findChildView`. That class is imported from a `views` package. Other bindings import a `ViewFinder` from `viewutils` or `viewlookup`, and `FeedbackResultFragmentBinding` calls `a_2.a` with `R.ViewIds` constants. I'm not sure these helpers all behave alike. The `missingId` labelled block relies on one contract: a lookup returns null when the view is absent, `break missingId` runs, and `id` still holds the resource id of the failing view, which the code after the block uses to name the missing view.

androidx view binding already provides `ViewBindings.findChildViewById(View, int)` for this. It returns the child, or null if there is none, which fits the null checks as they stand. So I'm changing only the import and the call name in each lookup. The casts, the `id` assignments and the break structure stay as they are. I'm not merging the various helpers into one project-local class. That would keep a private copy of something the library already has, and it would leave the odd package layout in place.

The same swap has to happen in `LayoutBinding`, `ActivitySplashBinding`, `HolderPostBinding`, `ActivitySearchBinding` and `FeedbackResultFragmentBinding`, plus any further bindings that use these helpers. In the feedback binding I'm also switching the constants to `R.id`. Some files cast the result and some assign it without a cast. Both compile, because the androidx method is generic. `LayoutBinding`'s `bottom_layout` is a `View` that is then passed to `MapBottomSheetLayoutBinding.bind`, and that still works. `ActivitySplashBinding` casts the root to `RelativeLayout` for `content`, and that code is untouched. The build needs the viewbinding artifact on the classpath, which I still need to check. Once nothing references the old helper classes, they can probably be deleted.

A test should inflate a layout with all children present and check that every field is non-null. It should also remove one child and check that the resulting exception names that child's id. In `ContactsInfoFragmentBinding`, for example, removing `vk_social_btn_1` while `vk_social_btn` is present should name `vk_social_btn_1`. This pins down the ordering and the reporting of the first missing view.